The session history screen can crash when the user leaves it while a history request is still in flight. Once the request finishes, the deferred step that stops the pull-to-refresh spinner runs after the fragment's view is gone and throws. Leaving the screen early should never crash the app.

In both the success path and the error path of the history load, the code stops the spinner by posting a runnable to the `SwipeRefreshLayout` with id `history_list_sl_layout`. Inside that runnable, `requireView()` looks the layout up again. A posted runnable runs later, when the main thread's message queue reaches it. If the user navigates away in that gap, the fragment's view is destroyed. `requireView()` then throws `IllegalStateException`, and the `?.` after `findViewById` can't help, because the throw happens first.

The fix is to use `view?.findViewById` inside the posted blocks only. A missing view then skips the call quietly. Turning off a spinner on a view that no longer exists needs no work, so skipping it is correct. The outer `requireView()` calls run synchronously in the callback, where the fragment was probably still attached, and I leave them alone. They may deserve a separate look.

A test should post the load result, destroy the fragment's view before the main looper drains, and check that nothing throws.